The test helpers for waiting on worker threads are scattered. NewsCardTest has its own static settleUntil, MyGamesTest probably has another, and MainScreenTest has a waitFor, all doing the same bounded loop of settles. The feed selector test reaches into NewsCardTest for its copy. Tests should share one waiting helper and one "start the app and accept the EULA" step. That keeps them consistent and stops test classes from depending on each other.

FeedSelectorActivityTest imports settleUntil statically from NewsCardTest and calls it as settleUntil(device, condition). That helper settles up to 20 times and then asserts the condition. Since the loop works only on a Device, it belongs on Device. I am moving it there as an instance method, settleUntil(BooleanSupplier). It keeps the same bound of twenty settles and throws an AssertionError if the condition never holds. The NewsCardTest copy goes away, along with its BooleanSupplier import. In this file I drop the static import and switch both waits, for "Gaming" and then "Shaders", to device.settleUntil. The behaviour stays the same: each wait still settles at most twenty times and fails if the page never shows the title.

The other callers need the same switch. These are GamesServiceTest, which used MyGamesTest's copy, MainScreenTest's waitFor calls, and NewsCardTest itself. The EULA acceptance in openNews also moves into Device.startAccepted, so openNews gets shorter. That move should return the EULA's actual result code instead of a hard-coded RESULT_OK. This file needs nothing more. The existing assertions, such as the selector's two list children and one hit on /rss1.xml, still pin down the behaviour.